The UiUtils helpers have misspelled public names, getDisplayMetrices and setHardwareAccerelation. They read badly and are hard to find when searching or using autocomplete. The methods should be renamed to the correct spellings, with every caller updated, and behavior should stay exactly the same.

UiUtils.getDisplayMetrices fills a DisplayMetrics from the activity's default display and returns it. setHardwareAccerelation posts a Runnable to the UI thread that turns on hardware acceleration for the window and the web view. Both work correctly. Only the names are wrong. I am going to rename them to getDisplayMetrics and setHardwareAcceleration and leave the method bodies and signatures alone. Keeping the old names as deprecated forwarders would also be possible, but these look like internal SDK helpers, so a clean rename seems better than carrying aliases forward.

Every call site has to move in the same change or the build breaks. WebLoader calls setHardwareAccerelation while serving the MRAID JS. Two WebJavaScriptInterface classes read widthPixels and heightPixels in their constructor-side sizing and in changeAdSize. Other callers probably exist, so I will search the project for both old spellings, including reflection or string references, before finishing. No new test is needed. A successful compile, with no old name left, is the check, and existing tests should pass unchanged.